After a Carton render, the size of the rendered picture is not reliably recorded in the presenter's size map or passed to the caller's callback. The output size is also read from the wrong view. Both need fixing so later layout and export use the real rendered dimensions.

Today the size lookup in CartonPresenter runs analyzerAdapter on the io thread and hands the result on the main thread to a CacheIndexStore built from the presenter, imagePath, sizeRef, the callback and 8. From its name, that observer is probably not the one meant to store sizes. I want an observer with clear success and error behaviour. On success, a positive size goes into sizeMap under the path and then to the callback. On error, the size already held in sizeRef goes to the callback. That is ImageSizeTask with kind 8, so the subscribe call switches to it.

The ToolsBaseFragment output size currently comes from containerView. It should come from touchControlView, since that is the view carrying the container size. A null size still returns early.

restoreSizeMap probably overrides nothing in AbstractEditPresenter, so its @Override annotation goes. That still needs a check against the parent class.

A test should cover three cases: a readable path lands in sizeMap and the callback, an empty path skips sizeMap, and an error delivers sizeRef's current value.